The download code treats each record as if it belonged to a member and had mobile and PC links. A record actually describes one courseware video, with a video link and an audio link. Downloads should queue the right video's id and the link that matches the chosen media type, so that the saved download state matches the video.

Today the scan thread takes `record.getMemberId()` as the id it passes to `activity.addDownload`. When `downloadMediaType == 1` it picks the mobile URL, and otherwise the PC URL. It does this in both the not-started branch and the resume branch. The record is now documented as one video of a courseware, where media type 0 is video, 1 is audio and -1 means nothing is queued. So the id should be the video id, mobile maps to the audio URL and PC maps to the video URL. I keep the local variable named `memberId` to keep the change small, even though it now holds a video id. The `status != 1` test, the branch structure and the -1 case stay as they are. A type of -1 still falls into the else branch and takes the video URL.

The same renames are needed in `StartSelectedClickListener` and `DownloadItemClickListener`, including the 2G path that forces audio, and `Player` needs `getStudentId` replaced by `getVideoId`. Any other callers of the old getters probably need a look too. The comment above the first URL choice still says mobile/PC and could be reworded. A test should check that type 1 queues the audio URL, that any other type queues the video URL, and that the video id reaches `addDownload`.